The crash reporting helper no longer builds. The key snapshot type now exposes its logged-in flag under a Kotlin-style name, but the helper still writes the old name. Crash reports must keep recording whether the user is logged in, matching the "is_logged_in" custom key.

In `CrashlyticsUtil`, two places mirror login state into `crashlyticsKeyData`. The first is the key-setting path: when `isLoggedIn` is non-null, it sets the "is_logged_in" custom key and copies the value across. The second is the user setup path, which stores `!userId.isNullOrBlank()`. Both assign to `loggedIn`. The snapshot class probably now names that property `isLoggedIn`, in line with the wider move from Java getters to Kotlin properties. I rename only the assignments at these two sites. I could add a `loggedIn` alias on the data class instead, but that would leave two names for one flag. I still need to search the project for other readers or writers of the old name.

The behaviour has to stay exactly the same. A null `userId` falls back to an anonymous uid. A blank but non-null `userId` is used as the uid, yet it still marks the user as not logged in. A null `crashlyticsKeyData` skips the write through the safe call.

A test should pin several cases. A non-blank user id sets `isLoggedIn` to true. A null or blank id sets it to false. Passing a null `isLoggedIn` to the key setter leaves the snapshot unchanged.